Ad requests whose placement has no mix ad config, or no placement config at all, can crash the third-party native template path and the mediation-view check with a null dereference. Placements without a mix ad config should instead fall back to the same default handling that view creation already uses, so that misconfigured or minimal placements render or are skipped rather than taking down the app.

Right now the template setup reads placementConfig.mixAdConfig.getMediaMode() directly when calling templateView.init. It does no check on mixAdConfig, so a placement without one throws. attachMediationView does check mixAdConfig with instanceof, which already copes with a null field. But it reads placementConfig itself from mixAdRequest.getPlacementConfig() and dereferences it with no null check. Only mixAdRequest is guarded. The comments in both places already flag these gaps, and note that createView does a type check that this path lacks.

For the template I keep init's signature and pass media mode 0 when mixAdConfig is null. The comment I'm replacing says createView does a type check that this path lacks; I'm taking createView's default case as media mode 0, which I should confirm. I only null-check here rather than adding an instanceof cast, because the code already calls getMediaMode on the field's declared type. For attachMediationView, adding placementConfig != null before the instanceof test sends a missing config down the same path as a non-MixAdConfig one. That probably returns false, but I should check the rest of the method. Tests should cover a request with a null placement config, a placement with a null mixAdConfig in both methods, and a normal config whose media mode is still passed through unchanged.